Several player tests open a title's card and need its buttons bar so they can press resume or watch. Each test repeats the same block: it finds the CardFragment in the CardActivity, walks its view tree for ButtonsBarView, and asserts there is exactly one. That copy-paste should go, leaving the tests shorter and the lookup defined once.

CastSenderTest, VodResumeTest and PictureInPictureTest each get the single CardFragment from the CardActivity's supportFragmentManager. Each one defines a local recursive `bars` function that collects every ButtonsBarView under a view, descending into ViewGroup children, and then calls `single()` on the result. The copies are identical, so any change to how the card lays out its bar means editing every test. I plan to move this into one shared helper that takes a CardActivity and returns the ButtonsBarView, and to put it in the `app.card` package next to CardFragment. Each test then shrinks to one call, and each file drops its View, ViewGroup, CardFragment and ButtonsBarView imports.

The helper should keep the exact-one checks for both the fragment and the bar. That way a card with no bar, or with two, still fails loudly instead of quietly pressing the wrong button. Callers keep their own choice of button: Cast and VOD resume pick the first shown of resume or watch, and picture-in-picture clicks watch directly. I'm not adding new tests. The three existing ones exercise the helper, and they should behave as before.